The ApiClient.ResponseCallback implementations in the invest and financing screens name their parameters `s` and `i`. A reader can't tell whether a string holds the response body or an error message. Give these parameters descriptive names across the callbacks, with no change in behavior.

InvestRefreshCallback implements onSuccess(String s) and onFailure(int i, String s). In onSuccess the string is the response body. In onFailure the int is a status or error code and the string is the message we toast. Because both strings are called `s`, the two methods look interchangeable. The same pattern repeats in InvestSupportCallback, ReleaseProjectCallback, InvestorListCallback, InvestProjectDetailCallback, MyInvestLoadCallback and FinancingLoadCallback. The last two already call the failure string errorMessage but still use `i` for the code. I'll use `body` for the success payload, and `code` and `message` for failures. I'll keep errorMessage where it already exists so those files only gain `code`.

Parameter names are not part of a Java override's signature, so callers and the ResponseCallback interface need no edits. Every use inside each method body has to follow the new name, including the Gson fromJson calls and the Toast text. Behavior, such as dialog dismissal and list clearing, stays identical. Because the rename changes nothing at runtime, no new test is needed beyond confirming the project still compiles.